The mail encryption entry points (encrypting a mail, decrypting a mail, decrypting an attachment) in MailEncryptImpl still reach the encryption service through AliMailEncryptInterface.getInstance(). They should all use the getInstance2() accessor instead, probably the instance the rest of the project now expects, so that mail and attachment crypto go through one consistent service.

Each of the three methods first asks AndroidInstantRuntime.support whether its hash is handled. If so, it forwards itself and its arguments through ipc$dispatch and stops. Otherwise it calls AliMailEncryptInterface.getInstance() and hands over the same arguments: encryptMail(accountName, encryptMail, current, cryptoOptions, callback), decryptMail(accountName, cryptoOptions, encryptMail, callback), and decryptAttach(context, accountName, cryptoOptions, encryptMail, callback). The need is simply that the service is obtained through the wrong accessor. I only swap getInstance() for getInstance2() at those three call sites. The dispatch branches, hash strings, argument lists and argument order stay exactly as they are, so nothing else about the calls moves.

I still need to check that getInstance2() exists on AliMailEncryptInterface and that what it returns offers encryptMail, decryptMail and decryptAttach with these same parameter lists. Other callers of getInstance() elsewhere probably need a look too. A test should confirm three things: each of the three methods reaches the getInstance2() instance, the arguments pass through unchanged, and the dispatch branch still returns early.